The DB-info window in MFSearcher has to open even when the server's version reply is shorter than expected. Today the window expects three lines from the server. When the server answers with only one line, such as "MFSearcher DB", building the window can throw before it appears. A partial or odd reply from the server should not stop users from seeing the DB information. The window should open without an exception, and a test should keep this from breaking again.

ServiceDbInfo builds the DB-info window using the server at ManagerMFSearcher.getInstance().param.serverUrl. Part of that is reading a version reply that is expected to be three lines long. I still need to look at the parsing code to confirm it, but the likely cause is that it indexes into the split lines, or reads lines in a fixed order, and assumes all three exist. With a one-line body, "MFSearcher DB\n", an index runs past the end and the exception escapes the constructor while it runs on the event thread. The fix should treat missing lines as absent values and fill the window with whatever did arrive. Falling back to blanks is better than catching the exception and dropping the whole window, because the entries that did parse still get shown.

To test this, the test file already runs a StubServer, but I would rather not change the shared stub. A separate HttpServer bound to the loopback address on port 0 is simpler. It answers every path with the single line and status 200, and the test reads back the port it was given. The test temporarily points param.serverUrl at that server and restores the old value in a finally block, stopping the server there as well. This matters because the param object comes from a shared singleton, and other tests in the class depend on the stub URL.

The test needs to fix one thing only: calling SwingUtilities.invokeAndWait(ServiceDbInfo::new) completes without an exception. If the constructor threw, invokeAndWait would surface it and fail the test. I will leave the exact content of the window unchecked, since what a short reply should display is not yet decided.